Every time the battery widget redraws, it constructs a preferences object named "preBattery" and throws it away without ever using it. This is wasted work on a hot path and keeps an otherwise unneeded library dependency in this file. Remove that dead work without changing the widget's behaviour.

While the widget builds its RemoteViews, right after it wires the orientation toggle's PendingIntent, it calls new GPreferences(context, "preBattery", Context.MODE_PRIVATE) and discards the result. Nothing reads from or writes through that object, so the call only costs an allocation, and probably a preferences lookup, on every redraw. That GPreferences use is the only reason the class is imported. I'm deleting the call and the import rather than wiring the object up somewhere, because no code here needs a value from "preBattery".

The one thing to check is whether the GPreferences constructor has side effects, such as creating or seeding the "preBattery" file, that some other part of the project relies on. I need to look at that before deleting. If it is a plain wrapper, the widget's layout, intents and battery-percentage branch stay exactly as they are. A check only needs to confirm that the widget still updates and that its toggles still fire their broadcasts.